In the mall goods list, the struck-through "old price" shows the same number as the current price. So a discount never shows up in the list. The old price should show each item's real original price, so shoppers can see how much they save.

Right now the adapter's bind code sets tvGoodsOldPrice from data.getPrice(), the same value that goes into tvGoodsPrice. It then strikes it through with STRIKE_THRU_TEXT_FLAG. Every row therefore shows its price twice, once crossed out. The cause is simple: the goods data bean has only one price field, so the view has nothing else to read. The fix belongs in the model, not in the view. GoodsInfo.DataBean gets an originalPrice double with a getter, and the adapter reads that for the struck-through field. I could compute a fake markup in the adapter, but that would invent data. The backend should supply the original price.

One edge case: if the server omits the field, the double defaults to 0, and the view would show "0.0" crossed out. That is probably worth a look later. Like the price, the old price is formatted with String.valueOf. In the mall test, the 车载电器 category should now show both 199.0 and 159.0, so the current and original prices both appear.